Our shared custom button takes a boolean named `enabled` that seems to choose its visual style, not whether it can be tapped. Call sites like the Continue button read as if the button were disabled. The flag should be renamed to describe what it actually controls.

In CheckUserMailOrPhoneContent, the Continue button passes `enabled = false`. In GuestLoginPopup, "create account" passes false and "continue as guest" passes true. Both buttons have real onClick handlers, and the guest option is the secondary action. That pattern probably means the flag switches between filled and outlined looks rather than turning interaction off. Anyone reading these calls would think the primary buttons are disabled, and a future caller could easily pass the flag meaning "clickable". I'll rename the parameter on CustomSelrorenButton to `outlined`. I'll keep each call's boolean value unchanged, so every button keeps its current appearance.

I prefer a rename to adding a separate style parameter next to `enabled`. Two booleans would leave the old confusing name in place. Every other caller of CustomSelrorenButton in the project has to be updated in the same pass. Any that relied on the flag to block clicks needs a look. A test should check that Continue and Create Account render filled and respond to clicks, and that Continue as Guest renders outlined and still triggers onContinueAsGuest.